The RxJava code in AmplitudeService and the services around it uses opaque short names such as xs7, wr1, x23 and yr9 for Observable, CompositeDisposable, Disposable and the schedulers. Nobody can tell what the session timer does or which scheduler it runs on without guessing. The code should use the real RxJava types and factory calls, so it reads clearly and stays easy to maintain, with no change in behaviour.

Today AmplitudeService holds its subscriptions in a `wr1()` container. It builds the re-identify stream in `subscribeToSessionTimer` with `xs7.n0(...)`, which merges two sources. The first is a 30-minute `xs7.j0(0L, 30L, TimeUnit.MINUTES)` tick while in FOREGROUND, or `xs7.P()` otherwise, switched on `backgroundMonitor.observeState()`. The second is the session updates. The stream runs on `yr9.c()` and the result is typed as `x23`. The code comment already says what some of these mean: a foreground interval and a merge. So I map them to `Observable.merge`, `Observable.interval`, `Observable.empty`, `Schedulers.io()`, `CompositeDisposable` and `Disposable`, and add the `io.reactivex` imports.

I keep this to a rename only. The operators whose names are still unclear (`T0`, `C`, `v`, `o0`, `c0`, `O0`) stay as they are, because guessing them risks changing behaviour. Other files need the same mapping. PeriodicTicker, FolderService and PendoService share `wr1` and `xs7`. TaskQueueManager uses `yr9.d()`, which I read as `Schedulers.single()`. ClientDataPurger uses `yr9.c()`, which is io. A test should pin down the behaviour. In foreground, re-identify fires right away and then every 30 minutes. In background, nothing fires. Session updates still trigger identifyUser.